The zoom pager for blog images builds its photo request with a size value that the reworked photo loader no longer accepts, so it stops compiling. It should keep asking for full-size blog images through the shared loader, using the project's common image-size type.

ZoomPagerAdapter builds an ActivityHelper.ImageRequest with ActivityHelper.ImageQuality.ORIGINAL. It passes the Blog dispatcher, a transparent placeholder, an 800 by 800 target and the path as key. The ImageRequest constructor now takes a FaceType sizeType from com.talvetix.tortoise.common.data. AvatarLoadCallback switches on that type's THUMBNAIL, BIG and ORIGINAL values. The nested quality enum no longer fits the constructor, so the adapter has to import FaceType and pass FaceType.ORIGINAL.

I could keep a nested quality enum inside ActivityHelper as an alias. That would mean two parallel enums and a mapping between them, while the callback already switches on the shared type, so I won't do it. Other callers that still use the nested enum probably need the same fix and still need a look.

Nothing else in the call changes. The size hints still matter because handleResponse uses them to pick a power-of-two sample size, so large originals are decoded smaller. In the callback, an ORIGINAL or BIG request on one of the dispatcher branches goes to cachePhoto. I still need to check that this branch is the Blog one. A test should confirm that the pager's request carries ORIGINAL and Blog, and that the downloaded bytes end up in the photo cache.